The memory dump accessor compares and assigns field value types using bare numbers such as 5, 9, 10, 11, 0 and 12. Reading that code means remembering which number stands for an integer, a string, an object reference, a class reference, an unset value or a classloader entry, and a mistyped number would compile silently. I want every field value type check and assignment in the accessor to use the type names already defined for field value records, so the intent is obvious and the codes live in one place. Behaviour must not change at all.

The accessor builds field value maps for objects and classes, and at many points it decides what to do by checking getType() on a MemoryDumpFieldValueRecord against a literal, or it stamps a type onto a record with setType((byte) n). Type 5 is read as an Integer when the size field is looked up, type 9 is treated as a string and copied into fresh negative-index "stringValue" slots, types 10 and 11 mark object and class referees, 0 marks an entry that can be overwritten by a static referee, and 12 is set on the synthetic classloader entry. None of this is wrong today, but the meaning of each number is only recoverable from the casts and comments around it.

The record class probably already carries named type codes, since I am not touching any other file; I need to confirm that it defines TYPE_INT, TYPE_STRING, TYPE_OBJECT, TYPE_CLASS, TYPE_INVALID and TYPE_CLASSLOADER and that their values are exactly 5, 9, 10, 11, 0 and 12. If any of them differed, swapping it in would quietly change which values get read, overwritten or copied, so that check comes first. I also need to confirm the constants are declared as byte, or that setType accepts whatever type they have, because every assignment currently passes a byte cast; comparisons against getType() work either way through numeric promotion.

I prefer referencing those constants directly over introducing local constants in the accessor or an enum. Local copies would duplicate the codes the record already owns, and an enum would ripple into the reader and the record's storage, which is far more than a readability fix needs. The refKind value 8 passed to setRefKind stays a literal; I am only dealing with value types here, and whether ref kinds deserve the same treatment is a separate question.

The places to cover are the size lookup, the string fetch for a value container, the referee handling for instance fields including the indirect string copies, the own-string handling, the static referee overwrite with its three-way check for object, class or unset, the indirect string copies there, the static value loop, and the classloader entry. I have to catch every occurrence, since leaving one bare 9 beside named ones would be more confusing than before. The nearby comments still speak of "type-5" and "10, 11 or 0"; they remain accurate, so I leave them, though they could later be reworded.

Edge cases are really about equivalence. The unset check must map to the constant that means 0, not some other "unknown" code. The string checks guard the copies into negative indices, so a wrong mapping there would either drop string values or duplicate other entries. The Integer cast on the size value relies on type 5 meaning a boxed Integer, so the integer constant must be the one the reader uses when it produces Integer values.

For testing, the behaviour should be identical, so the existing accessor tests over sample dumps are the main guard: field maps, stringValue entries, size strings and classloader entries should come out the same. A small assertion pinning each constant to its numeric code would protect against someone later renumbering the record's constants and silently breaking dumps that are already written.